Loading bookmarks breaks in a few ways. A bookmark whose title contains "::", such as "std::vector", crashes the load instead of showing the entry. A bookmarks file whose first line is blank also causes a crash instead of simply being treated as not a bookmark file. After a load, the shown folder can stop refreshing when the root and the current folder are the same folder. The file reader is also left open when the file is rejected. Titles with "::" should load whole with the right url and icon, and both panels should behave the same way.

Both the file check and the load method read the first line and test `charAt(0)` against '+' or '-' after checking only for null. An empty first line passes the null check and then throws StringIndexOutOfBoundsException. That exception is not an IOException, so the catch blocks do not handle it. I am adding an `isEmpty()` guard in both places so an empty line returns false, and I am updating the javadoc of `isBookmarkFile` to say so. In `isBookmarkFile` the reader is currently closed only inside the success branch, so a readable non-bookmark file leaks it. I am moving the close out of that branch. In the load method the early `return false` also leaves its reader open, so I am closing it before that return.

The "::" crash comes from the bookmark line parse. The text after '-' is split on "::" and copied into a three-slot array with `System.arraycopy` over `urlSplit.length`. Padding with nulls is intended, so "-Title" gives a null url and null favicon. When a title contains "::", the split produces more than three parts and the copy overruns the array. I could cap the copy at three elements, but then the url and favicon would come from the wrong positions and the title would be cut short. The url and favicon are always the last two fields, so the correct reading anchors on the end. I am counting `extra = max(0, length - 3)`, copying the tail starting at `extra`, and rebuilding slot zero by joining the first `extra + 1` parts with "::". For that I am using `TextUtils.join` and `Arrays.copyOf`, which needs two new imports.

The edge cases come out as follows. With three or fewer parts, `extra` is zero, so the copy is unchanged and the padding still works. With four parts, "a::b::c::d" becomes title "a::b", url "c", favicon "d". Longer titles keep every separator they contain.

The notification swap currently turns the root on and then turns the current folder off. The load can keep the existing root rather than take `newRootFolder`, and the user may already be viewing the root. In that case `rootFolder` and `currentFolder` are the same object, and the second call silences the folder that is about to be shown. Reversing the order fixes this: silence the old current folder first, then enable the root. When the two are distinct, the end state is unchanged, so this reorder is the simplest fix. I am rewriting the comment to note that the two may be the same folder.

The second panel class already checks for an empty first line in its file check, but has the same reader leak there, the same parse, and the same notify order, so it needs the matching fixes to keep the panels consistent. I should also look at whether the reader is closed on the successful load path in both classes. I am leaving that as a check rather than assuming it.

Tests should write a store containing "-std::vector::https://vector.example/::v.png". They should assert that the row reads "std::vector" and that clicking it loads "https://vector.example/", in both the side and bottom panel modes. It would also be worth pinning that a file with an empty first line is rejected without a crash, and that a three-field line with no "::" in the title still loads as before.